When a map download is started from the web screen, the screen is kept awake. If the user then declines the download prompt, dismisses it, or the download fails to start because of a folder permission problem or another error, the screen stays on indefinitely. This drains the battery. The screen should return to normal timeout whenever no download actually begins.

In this download-handling path in Activity_Web, the window probably gets FLAG_KEEP_SCREEN_ON set earlier, before the request is prepared. The flag is presumably cleared once a download completes. When the user is asked to confirm, the negative button handler is empty, and dismissing the dialog with back or an outside tap has no cancel listener at all. The SecurityException handler only shows the map_folder_error toast, and the NullPointerException handler only logs through Logger.e. In each of these cases no download is enqueued, so nothing will ever clear the flag.

The fix is to clear the flag on each path that does not enqueue. That means the "no" button, a cancel listener on the builder, and both catch blocks. I am clearing it at each exit instead of moving the flag-setting to after manager.enqueue. The other approach would change when the screen is held for the successful paths, and I haven't verified where the flag is set. A test should confirm the flag is absent after declining, after cancelling, and after each exception, and still present after a confirmed or direct enqueue.